The element parser classes built on ElementBase3 use lifecycle hook names that no longer match the base class: parseXml, readFrom, initialize, resetState, initChildren and writeTo. The base class now names these steps parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. Until every subclass and call site follows, the overrides don't compile or don't hook in. ChartElementParser2 and its sibling parsers need to follow the new names without changing any parsing or serialisation behaviour.

ChartElementParser2 overrides the base lifecycle. It parses its own element, has an empty state reset, and in its child-creation hook it creates only plotArea. Its write method writes the chart attributes, then title, subtitle, footer and legend under the "chart" prefix when they are non-null. plotArea is always written, and the table child goes out under the "table" prefix. The parsing constructor delegates to the base read entry point, and the default constructor delegates to the base initializer. All of these names now differ from ElementBase3's, so the @Override annotations would fail. Calls such as title.writeTo on child parsers would also break, because those children are being renamed as well.

The fix is a straight rename in every subclass and every call site. I want no adapter or forwarding methods. Keeping the old names alive beside the new ones would leave two entry points that could drift, and @Override already lets the compiler find every hook I miss. The child calls in the write method have to move to writeElement along with the children themselves: FooterParser, ChartClassParser, ChartRepeatedParser, CellRangeParser, SvgWidthParser, ChartStyleParser and the rest. Each one gets the same six renames. Comments that still mention the old names, such as the writeTo reference in ChartRepeatedParser's reset, need a look as well. Other callers of readFrom or writeTo outside these classes probably exist and need to be found by building.

Nothing about the output should move. The child write order, the unconditional plotArea write and the "table" prefix all stay exactly as they are. A round-trip test should pin this down: parse a chart element with every child present, and one with only the mandatory parts, then write each back out. The XML should be unchanged, except that a plot-area element still appears when the input had none.